In the conversation detail screen, a merchant who withdraws one of their replies by long-pressing cannot then reliably withdraw the reply that moved up to take its place. That reply's long-press seems to still point at its old slot, so the second withdrawal can fail or hit the wrong entry. Merchants need to be able to withdraw their replies one after another.

After a reply is deleted, ConversitionDetailActivity calls notifyItemRangeChanged on the inner adapter of mFooterRecyclerViewAdapter. The existing comment says this rebinds later rows so their long-click listeners pick up the shifted index. The range starts at position + 1 and covers arrayList.size() - position - 1 rows, and it is skipped entirely when position + 1 equals arrayList.size(). Those bounds end one row too early. When the deleted reply is the second-to-last row, the guard skips the call, so the last row keeps its stale index. Adapter positions are probably offset by one from arrayList indices, likely because of a leading row, but I should confirm that.

I'll keep the same approach, rebinding only the rows after the removed one rather than the whole adapter. I'll widen the count to arrayList.size() - position and change the guard to position != arrayList.size(). The test signs in as the merchant and adds a second reply, for three content rows. It withdraws the first reply and then long-presses the reply that moved up. It checks the list drops to one row and the messageReply table ends up empty.